Gallery209123 still casts the result of every `findViewById` call explicitly, for the recycler, the content ad layout and the thumbnail in the item view holder. With a generic `findViewById`, these casts are redundant. They trigger lint and IDE "redundant cast" warnings and clutter the code. Clean them up so the activity reads cleanly and builds without these warnings, with no change in behaviour.

The activity looks up `recyclerView` as a `RecyclerView` and the `contentAdLayout` as a `LinearLayout` in two places, once in the creation path and once in `onDelayedAdLoad`. The view holder looks up `thumbnail` as an `ImageView` from `itemView`. Each lookup wraps the `findViewById` result in a cast to the target type. The platform's `findViewById` is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the cast adds nothing but a warning. I intend to drop the casts at these four sites and keep the variables' declared types. Inference then yields the same types, and the null checks that follow, such as `recyclerView != null` and `thumbnail != null`, keep working unchanged.

I could also introduce a helper or view binding, but that is a much larger refactor than a warning cleanup calls for. The one risk is a call site where the target is not a concrete typed variable, because inference would then pick a different type. All four sites here assign to explicitly typed variables or fields, so this does not apply. I should confirm that the compile SDK really provides the generic signature, since otherwise the build breaks. No test needs to change, because runtime behaviour is identical. A successful build with fewer lint warnings is enough to confirm the change.